On the product detail configuration screen, changing a configuration option is supposed to mark the product as selected and trigger validation. This screen still posts the old product event type and reads the selected size the old way, so it no longer matches the option and product selector adapters. It should compile and keep validation and size-based option availability working.

Today `DetailConfigActivity` builds each configuration fragment lazily. It reads `prod.selectedSizeId` to decide, per product size, which options are available. When a `ConfigurationOptionsChangedEvent` arrives, it sets `product.mSelected = true` and posts `ProductEvent(product)` on the default `EventBus`, purely to re-run validation. The option and product selector adapters now post `ProductModelChangedEvent` through `EventBus.getDefault()`. `DetailConfigListFragment` now reads the size through `getSelectedSizeId()`. If this activity keeps posting the old type, any subscriber listening for the new type would silently miss it and validation would stop firing. Nothing would fail loudly.

I could keep `ProductEvent` alive as an alias or a second type, but then there would be two event types meaning the same thing. Every subscriber would have to handle both. So I switch the import, the post and the KDoc mention to the new event, and I read the size through the accessor. The availability logic around the size id stays as it is. Any other subscriber or poster of `ProductEvent` still needs a look. A test should check that an option change posts exactly one new-type event carrying the product with `mSelected` true, and that size-based availability is unchanged.